Over plain FTP, downloads break on real-sized files and Stop leaves the session broken. When a download includes a large file, the transfer can stall or come out wrong. After a user stops an FTP download, the next command on that connection, such as refreshing the server folder, no longer works. Large FTP downloads should arrive byte for byte. Stop should end the transfer with "Transfer cancelled." and leave the connection usable, so the folder still lists. The screen tests cover only SFTP transfers today. They should drive plain FTP through quick connect, so these paths stay fixed.

In the FTP session, download opens the data stream with retrieveFileStream and only then calls stat to get the size it passes to StreamCopy.copy. While the server is sending, it answers no command on the control connection. With a small file the send finishes before stat goes out, so the problem never shows. With a large file, stat waits on a reply that cannot come yet, and the replies fall out of step. The fix is to ask for the size before RETR. If stat finds no entry, the size stays -1 as it does now.

Cancel has two problems. The finally block sends ABOR through client.abort(). abort reads the transfer's final reply, but nothing reads the ABOR's own reply, so the next command picks up a stale answer. On top of that, abortTransfer sends a second ABOR from another thread. I want exactly one ABOR, sent from the transfer's own thread after the stream is closed, followed by getReply. The other option the code suggests is to keep abortTransfer sending ABOR and drop the one in the finally block. I rule it out because only the transfer thread knows when the stream is closed, and that thread is already on the control connection. abortTransfer becomes a no-op with a comment explaining why. Uploads need the same getReply after their ABOR.

This file's tests only reach SFTP through the screen. I give launchAndConnect an optional ftpPort instead of writing a second helper. When the port is set, the helper picks FTP in the connect dialog and ticks the toggleable opt-in inside the dialog. It skips the Trust prompt, which only applies to SFTP host keys. It then waits for Copy.connected with the matching Protocol, so the expected text comes from the same source as the app's message and not from a literal.

The download test switches to a server from startFtp. It gains a 5,000,000-byte random file under site/, so the expected count goes from 3 to 4 files, and assertArrayEquals checks the bytes. For Stop, I make a 50,000,000-byte file with RandomAccessFile.setLength so the test doesn't write real data. The server is started with a downloadRate of 1,000,000 bytes a second, which means the transfer is still running when Stop is pressed. Before pressing Stop, the test waits until the "Downloading large.bin" text no longer contains "0 B of", so the cancel lands mid-transfer and not before RETR. After "Transfer cancelled.", the test writes after.txt on the server, refreshes, and waits for it to appear. That proves the control connection is back in step.

The loopback server needs a way to slow its sends. I add a downloadRate parameter to startFtp and grant TransferRatePermission to the user. The default of 0 probably means no limit, which should keep other callers as they are, but I should check that. The FTPS test in StandInsTest should also move a 5 MB random file, since FTPS probably goes through the same download path.

The comment on the new rule says Compose runs on the test thread, not on the thread that wrote a state. That is probably because the FTP session reports progress from its own thread, so I create the compose rule with a StandardTestDispatcher, the same setup the comment points to in LocalAndImportTest. With that dispatcher, the selection bar probably appears only after a later frame. So where a test clicks a file and then Select all or Clear, it first waits for that text. Otherwise the click may run before the bar exists.